The carrier, walker and fight logic is hard to follow because the MIDlet fields it uses have names that say the wrong thing. The tick counter is called `coins`, the town's own cell is `player`, the walker list is `activeBuildings`, the fight list is `activeTasks`, and production recipes are `cropLayers`. Duel state lives in fields like `districtCount`, `focusX`, `mapHeight` and `dirty`, and a task's remembered target type is called `stage`. Every name should say what the value is, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Task reads a lot of shared state from the MIDlet, and most of it goes by names that hide its purpose. In tick, `lastTick` is compared with `m.coins` so the task runs at most once per frame. That only makes sense if `coins` is really a tick counter. Finished walkers are removed from `m.activeBuildings`, and a fight that completes is removed from `m.activeTasks`. The carrier branch walks to `m.player`, pulls goods out of `m.player.resources`, and caps them with `buildingRules[7][v][m.player.level]`. So `player` is the town cell and `buildingRules` holds storage limits. The per-level input and output table, `cropLayers`, is indexed by `c.type - 5` and `c.level * 3 + production`, with the output good at index 14. It is a recipe table.

The duel setup in fight is the worst case. It sets `districtCount` to 3 and `focusX` to `2 + location.level`, which are the two sides' lives. It clears `mapWidth` and `mapHeight` to -1, which are the spin and result timers. It sets `dirty` to false, which is whether a round is running. It also zeroes `cameraY` and `cardCount`. It then calls `startLevel(33)`, which switches screens and does not load a level. Inside Task, `stage` is set from `secondLocation.type` in start and checked against it in state 2, so it is the target's type and not a stage.

I am doing this by renaming, not by adding comments beside the old names. A comment leaves the wrong word at every use site. The tests also reach these fields by name through reflection, for example `phone.get("player")` and `phone.get("dirty")`, so the names are part of the contract the tests read. I pick names that follow the use. `coins` becomes `tickCount`, `player` becomes `townCell`, and `activeBuildings` becomes `walkers`. `activeTasks` becomes `fights`, `cropLayers` becomes `recipes`, and `buildingRules` becomes `storageLimits`. `drawType` becomes `drawFrame`, since Task stores its direction there as the sprite frame. `startLevel` becomes `switchScreen`. In the duel, `districtCount` and `focusX` become `leftLives` and `rightLives`. `mapWidth` and `mapHeight` become `spinTicks` and `resultTicks`, and `dirty` becomes `roundRunning`. In fight, `cameraY` is zeroed and becomes `rightChoice`, while the zeroed `cardCount` becomes `duelFrame`. Inside Task, the local `row` becomes `recipe`, the parameter of `need` follows it, and `stage` becomes `targetType`.

Task is not the only file affected. Every declaration and use in Townsmen4 has to move with these names. GameController calls `startLevel` and reads `damageTable` for type names, and the other static tables should get names that match their contents too. The test harness is the risky part. Reflection strings do not fail at compile time, so a missed one only shows up when the test runs. That means editing each string by hand in TaskTest, including the duel fields and the method `updateAnimation`, which becomes `updateDuel`.

The values and logic must not change at all. The fight still starts with 3 lives on the left and `2 + level` on the right. The timers still start at -1. Storage index 9 is still treated as unlimited through the 99999 cap. The once-per-tick guard still compares against the same counter. The only edge case is a name that collides with a field that already exists, so I need to check that names like `walkers` and `fights` are not already used in Townsmen4.

The tests should cover the same behaviour under the new names. Carriers should bring wood and flour into the town cell. Weekly walkers should appear in `walkers`, come back and vanish. A fight should end with `roundRunning` false and `resultTicks` at -1, and the side with lives left should win. For each pair of choices, the lives table should give the same result as before.